View lookups across the app's screens still use the old style: they fetch a plain View by id and then cast it to the widget type, as in the FoodFragment filter and sort buttons and its list-item ViewHolder. This is verbose and hard to read. It also hides a mismatch between the expected type and the layout until the cast runs. The generic findViewById already returns the right type. The goal is to use it consistently in this fragment and the related screens, with no change in behaviour, so the lookup code is shorter and uniform.

Right now FoodFragment's onCreateView-style setup calls view.findViewById<View>(R.id.btn_filter) and then casts with "as LinearLayout". It does the same for btn_sort. The inner ViewHolder declares typed properties such as icon: ImageView, but still writes itemView.findViewById(R.id.img) as ImageView on every one. That cast is redundant, because findViewById is generic over T : View. When the property already has a declared type, Kotlin infers T from it. The old form only adds noise, and if an id ever points at the wrong widget type the failure is a plain class cast either way.

For the two local vals there is no declared type, so I put the type argument on the call: findViewById<LinearLayout>(R.id.btn_filter). For the ViewHolder fields I drop both the cast and any type argument and let inference use the property type. That is shorter than repeating the type twice. The same two patterns apply elsewhere. ScenicContentFragment and ShopContentFragment use explicit type arguments on local vals. TourFragment assigns to pre-declared vars inside init, where an explicit argument reads clearly. ActivityFragment's ViewHolder can use inference like the one here.

One edge case: these values are non-null Kotlin types, while findViewById is a platform call. An id that is missing from the layout would throw when the value is used or assigned, much as the old cast did. So I'm keeping the existing assumption that these ids exist, not changing it. In ScenicContentFragment the pager id is reassigned to R.id.pager after lookup, and I'll leave that ordering alone. A test here is mostly a smoke test: inflate each layout and confirm that the filter and sort buttons, and every ViewHolder field, resolve to the expected widget types and the click handlers still start their activities.